On the address search screen, the list of countries or states can get stuck. If the user leaves the screen (for example by switching apps) while the list is still loading, the request is dropped. When the user comes back, the list never loads and the only way out is to close and reopen the screen. The screen should load the list again on return if the earlier load was interrupted. Separately, an empty or missing response body should show the "no data" state instead of crashing.

Today the region request is started only from onCreate through setUpDataWithView, and its subscription is kept in disposableRegions. onStop disposes that subscription so a late response can't touch views after the screen has stopped, and it dismisses the loader. The existing comment admits that a request cut off this way is never restarted. A user who backgrounds the screen mid-load comes back to an empty screen with no loader. I want to keep the disposal in onStop, since that protection is useful, and just remember that the load was interrupted.

Before disposing in onStop, I check whether disposableRegions exists and is not yet disposed. If so, I set a pending flag. In onStart, when the flag is set, I clear it and call setUpDataWithView again. Restarting unconditionally in onStart would refetch even after a successful load, which is wasteful. It would also double-fetch on first launch, because onCreate already starts the request. A request that has already finished is probably disposed by Rx once it terminates, so `isDisposed == false` only catches the one still in flight. I still need to confirm that setUpDataWithView picks the country or state branch from the intent extras, so that calling it again is idempotent. I also update the comment.

While I'm here, `response.body()?.countries?.isNullOrEmpty()!!` throws an NPE when the body is null. Calling `isNullOrEmpty()` on the nullable list fixes that, and the same fix applies to states. Tests should cover three cases: stopping mid-request leads to a refetch on start; stopping after a completed load does not refetch; a null body shows the no-data text.